The quote-and-order test confirms both quoted orders only from the guide orders list. It never checks the other way in, the order card the guide sends into the chat. A tourist who opens the chat with their guide should see a last message reading "[Order] " plus the trip title. Tapping that card should open the order details, where the order can be confirmed and paid. The test should confirm one of the two quotes, the Kyoto one, through the chat. That way a regression in the chat card path is caught, not only one in the list path.

The ordering test logs in through `orders(phone, entry)`. That helper opens Mine and then throws away the chat list that the Mine view opens each time it is made. It does this by clearing the next started activities. Both the Osaka and Kyoto quotes are then confirmed with `confirm(all, title)`, which clicks the row in the orders RecyclerView, starts `OrderDetailsActivity`, and waits for the submit button to read the confirm label. No test ever enters the order through the chat card the guide sent. A broken card, a wrong summary text or a card that opens nothing would all pass unnoticed.

I want one of the two confirmations to go through the chat instead. Osaka stays on the list path so both entries stay covered, and Kyoto moves to the chat. The chat list Intent already exists for free. Mine starts it every time, so rather than discarding it I read it with `getNextStartedActivity()` before clearing. I keep it in an instance field. That means `orders` can no longer be static. I then build `ConversationListActivity` from that Intent with Robolectric instead of clicking through Mine again. Clicking again would just start another chat list, which the helper clears anyway.

The confirm step after the details open is the same on both paths. I split it out of `confirm` into a static `confirmNext`, which takes the next started `OrderDetailsActivity` and waits for the confirm label. `confirm` keeps its row click and then calls it. The new `confirmFromChat(title)` does the following:
- idles so the list fills;
- asserts that the first row's `tv_conversation_summary` reads "[Order] " plus the title;
- clicks that row;
- picks up the `ConversationActivity` through `TestApp.startRong`;
- finds the view showing the title, clicks its parent as the card itself, and hands over to `confirmNext`.

This depends on the guide's chat being the first row, and its last message being the Kyoto card. The guide probably sent Kyoto last in the test's setup, but I should check that order before relying on row zero. The assertion on the summary text pins both things down. If the card were ever not the latest message, or the row order changed, the test fails there with a clear message rather than opening the wrong order. Clicking the title's parent assumes the card's click handler sits on the direct container of the title text. That is probably how the card layout is built, but it still needs a look.

The test should show three things. The chat list row summarises the order card with the "[Order] " prefix. Tapping the card opens the order details for that quote, with the confirm button. After confirming, the reload shows the two Kyoto days once, and paying with Alipay still works as it did when the order was reached from the list.